The generated provider factories, such as ProviderFactory21 for BillingCountryProvider, implement TypedProvider and call Preconditions2.checkNotNull. They should use Dagger's standard factory interface and precondition helper, so that they match the rest of Dagger's generated code and the rest of the project.

ProviderFactory21 currently implements TypedProvider<BillingCountryProvider>. Its static provide method forwards preferences and billingRepository to the module's provideBillingCountryProvider and passes the result through Preconditions2.checkNotNull before the cast. Neither TypedProvider nor Preconditions2 is imported from dagger.internal, unlike the annotations at the top of the file. That sets this file apart from what Dagger expects of its factories. The same pattern repeats across many sibling factories, including SetProvidesFactory, ServiceFactory46 and SessionManagerFactory, so the fix is one consistent rename across all of them, not a local workaround.

I'll import dagger.internal.Factory and dagger.internal.Preconditions, switch the implemented interface to Factory<BillingCountryProvider>, and call Preconditions.checkNotNull. The null-rejection behaviour stays the same: a null from the module still fails at this point instead of reaching consumers. The other fields and methods are untouched. I should check whether anything still refers to TypedProvider or Preconditions2 once every factory has moved. A compile check, plus a test that provide throws when the module returns null, would pin the behaviour down.